DeviceData keeps a neighbour's icon number in a field called address and the time it was last met in a field called type. Anyone reading the adapter or manager is misled and needs a comment to decode them. The fields should be named for what they actually hold.

Right now DeviceData has name, address and type. DeviceManager.getAll fills address from the icon_num column and type from the formatted met_time. DeviceAdapter parses address as an integer index into Cache.headArray and shows type in the time view. Nothing reads address as a network address or type as a kind of device, so the names are just wrong. Parts of the comments in DeviceData, DeviceManager and the adapter exist only to explain that mismatch. I could keep the fields and improve the comments, but that leaves every call site reading getAddress() where it means an icon. I'd rather rename the fields and their accessors to iconNum and metTime.

I'll keep them as Strings. Adding a type change would widen the scope, and the adapter's Integer.parseInt and the null-to-empty handling stay exactly as they are. The renames have to be made together in DeviceManager and DeviceAdapter, and any other caller of getAddress, getType, setAddress or setType still needs a look. Afterwards I'll trim the comments that were only translating the names. A test should check that getAll maps icon_num to getIconNum and the formatted time to getMetTime.